The deprecated inflate overloads of the binding classes each call the generic inflate helper typed as ViewDataBinding and then cast the result down to the concrete binding type by hand. I want each call to produce the specific binding type directly, with no cast. This keeps the generated bindings consistent and clear about the type they return.

Right now MyCartActivityBinding's two deprecated inflate overloads call ViewDataBinding.<ViewDataBinding>inflateInternal with R.layout.activity_my_cart. They then cast the result to MyCartActivityBinding. One overload passes the caller's root and attachToRoot, and the other passes null and false. The cast only holds because the layout is always activity_my_cart. Since inflateInternal already takes a type argument, the cleaner fix is to pass MyCartActivityBinding as that argument and return the result directly. I do not want to just keep the cast, and I do not want a helper per class. How the call binds that type still needs a look in inflateInternal's signature. The layout id and arguments stay exactly as they are.

The same rewrite applies to the other binding classes. In some of them the target method also changes. InquiryActivityBinding and ContentNavBinding called ViewDataBinding.inflate, and they should move to inflateInternal as well. DialogPopupBinding and ActivityMyWalletBinding used a raw cast with no type argument. A test should check that each deprecated overload still returns a non-null binding of the expected class. It should also check that the attachToRoot behaviour stays the same.